The recording service draws Kotlin warnings and redundant code: an exception that is caught and never used still gets a name, and the recorder-config callback copies the new recorder into an extra local just to capture it. Tidy both up without changing behaviour.

In the start path, the catch names the exception `_error` but only sets `writeFailed` and `failedOwner`, then calls `finish()`. Kotlin now allows `_` for an unused catch parameter, which states the intent and silences the unused-name warning. In the Q+ branch, `current` is only an alias for `next`. The `AudioRecordingCallback` uses it to compare against `recorder`, so callbacks for an older recorder are ignored and only a silenced client on the current one calls `pause()`.

If `next` is a local `val`, the anonymous callback object captures the same reference either way, so I can drop `current` and compare `recorder === next` directly. I still need to confirm that `next` is never reassigned before the callback fires. If it were a `var`, the alias would matter. A test should check two things. A silenced config on the active recorder pauses it. A callback left over from a replaced recorder does not.